The search result row and the other list item classes (the two-label rows, the swapped two-label row, the patient row) refer to the list and holder library through short names such as b.g.a.h, b.g.b.a.b_2 and RecyclerView.x. The meaning of these names is unclear and they probably don't resolve against the published FastAdapter, materialize and RecyclerView APIs. The items should use those libraries' real types and overrides, so the project builds and the code can be read and maintained. Search results must still show book, chapter and topic exactly as they do now.

Today SearchItem extends b.g.a.b.a_2 and implements b.g.a.h. Its text fields are typed b.g.b.a.b_2, and its holder extends RecyclerView.x. Its overrides are named a(), a(ViewHolder), b(boolean), e(), h(), i() and j(), so what each one is for can only be guessed from its body. Reading the bodies, they match the FastAdapter item contract. a() returns the layout resource. a(ViewHolder) binds the row. b(boolean) sets the expanded flag and i() reads it back. e() returns the sub-items, h() says whether the row auto-expands, and j() hands out the holder factory. The b_2 holders are built from strings and applied to TextViews in two ways, which fits materialize's StringHolder with applyTo and applyToOrHide.

I plan to map each of these onto the named API. The class extends AbstractItem and implements IExpandable<SearchItem, IItem>. The holder fields become StringHolder, and the factory implements ViewHolderFactory with create. The overrides become getLayoutRes, bindView, withIsExpanded, getSubItems, isAutoExpanding, isExpanded and getFactory. I could make the smaller change and only fix the imports, keeping the single-letter method names. That would not compile, though: with @Override on each one, the compiler needs the real method names. Since I am editing every signature anyway, I will use the library's names and not add wrappers.

There are a few points where the mapping is not one-to-one. In this version of the library, bindView takes a payloads list, so the override gets a raw List and passes it to super. IExpandable also requires a setter for sub-items. I add withSubItems, which stores the list and returns this. withIsExpanded can return SearchItem instead of Object, which keeps it chainable. The ids are passed to fetchRecord as strings, and StringHolder's text has to become a String for that. I will call getText().toString(), which works whether the getter returns a String or a CharSequence. The background comes from FastAdapterUIUtils.getSelectableBackground, set through UIUtils.setBackground, with the same colorTertiary and the same true argument.

For edge cases: sectionId, rubricId and remedyId must be set before the row binds. If any of them is null, bindView throws as soon as it reads its text. I am not changing that contract, and the constructor's comment already states it. Chapter and topic go through applyToOrHide, so empty values should still hide those views, while bookName is always applied. Another point needs checking: ViewHolder declares its own private itemView field, which shadows the base class field. The bind reads viewHolder.itemView from inside the outer class, so it gets the subclass field. I need to confirm that the constructor assigns it, or getContext will fail.

The same translation applies to TwoLabelItem, SwappedTwoLabelItem and PatientItem. Their holders also become StringHolder, the patient icon becomes ImageHolder, and the binds use the named calls. Those classes implement IExpandable raw, which is looser than here, but it is consistent enough for now. There are other files that use these items, such as adapters and screens that call the old short names. They will probably need the same renames, and I have to go through them before the build succeeds.

A test should bind a SearchItem with all three ids set. It should check that the book, chapter and topic views are filled from the fetched record, and that chapter and topic are hidden when their values are empty. It should also pin down that getLayoutRes returns R.layout.search_item, that isAutoExpanding is false, and that isExpanded reflects the last withIsExpanded call. Finally, it should check that withSubItems and getSubItems round-trip the same list, and that the factory's create returns a holder for the inflated view.